An IndexedFaceSet whose Coordinate list has a point that no face references fails to load: building per-point normals breaks on it. Such models are legal and common, so they should load, give the unused point a zero normal, and show only the used vertices.

In calculateIndexedNormals, each PointInfo entry is meant to be one point, and the loop runs j up to len pairing index j with normals[j]. But the position it looks up is points[pointIndices[j]], the position of corner j rather than point j. So the position and normal disagree, and the old comment warns that len must not exceed pointIndices.length. When a point goes unused, as in four points with coordIndex [0 1 2 -1], the corner lookup can run off the end of the index array or hit the -1 terminator. On top of that, normals[j] is probably null for a point that no face touches, which would break the later averaging.

I take the position straight from points[j] so each entry holds its own point's position and normal. For a null normal I substitute a zero Vector3f rather than skipping the point, which keeps the output in point order. A zero normal also adds nothing when averaged with coincident points, so a used point sharing a position with an unused one keeps its face normal. I still need to check that len is the point count and that later code copes with zero normals. The test should parse four points with coordIndex [0 1 2 -1] and expect three vertices, alongside the existing four-point quad case.